The header icon code in ForumStatisticsFragment wraps the Fresco controller builder chain in three nested casts to com.facebook.drawee.a.a.c_2. That makes a one-line builder call hard to read and maintain. It should read as a plain fluent chain, with the same loading behaviour as before.

Today the header icon controller is built from com.facebook.drawee.a.a.a_2.a.b(). The code sets the image request from Uri.parse(iconUrl), calls a(false), passes the old controller from header_ico.getController(), then calls c(). After each step before c(), the result is cast back to com.facebook.drawee.a.a.c_2. These casts are probably only needed if the builder methods are declared to return a base type rather than the concrete builder. I believe the builder's methods return its own type, so the casts add noise and nothing else. The same cleanup is being done in ForumAccountFragment, and this spot should match it.

I'll keep the call order, arguments and the surrounding try/catch exactly as they are. The only thing I drop is the casts. The catch for a bad Uri stays. The real check is that the file still compiles without the casts. If any builder method returns a supertype, c() or a(...) would not resolve, and that needs a look. A quick test should confirm the header icon still loads from iconUrl and reuses the old controller.